WallpaperHelper and several neighbouring helpers carry one-line alias methods that only forward to another method under a different name. Callers use both names, which makes the code harder to read and search. Each operation should have one name and every caller should use it.

In WallpaperHelper, prefersChooser only returns preferChooser(), hasFallback only returns isCustomSetterAvailable(), and openFallback only calls launchCustomSetter(activity). None of them add behaviour. The same pattern shows up elsewhere: AppUtils.isWallpaperDisabled forwards to isWallpaperRestricted, DisplayHelper.get to getInstance, MivorioActivity.initActivity to setupActivity, and the helper's shouldShowBanner to isAdEnabled. I'm deleting the aliases rather than the originals. The originals hold the real logic and name what it does: reading the resource flags, or starting ACTION_SET_WALLPAPER.

Deleting an alias breaks its callers. Gallery131654_Content, Gallery131654 and PhotoViewerFragment need to call the real names. The wallpaper fallback inside the ActivityNotFoundException catch should still check isCustomSetterAvailable() before launching the custom setter. I still need to search the whole project for any other caller, and for any subclass overriding initActivity or shouldShowBanner, because that override would silently stop running. Behaviour should not change. A build with no unresolved references, plus a check that the wallpaper flow and banner logic act as before, covers it.